Phone number validation rejects numbers from newer carrier ranges. Numbers whose second digit is 6 or 9 (for example 166… or 199…) fail the check, so those users cannot log in or bind their phones. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted. Separately, the background download of the domain text file can leak its streams when an error happens partway through.

`checkTelephone` uses the class `^1[3|4|5|7|8][0-9]\d{8}$`. Inside brackets the pipe is a literal character, so this rejects 6 and 9 as second digits and also lets a `|` through, which means "1|812345678" matches. I'll change it to `[3-9]`, the same range I'm putting into `CommonUtils.isMobileNumber`, so the two checks agree. A test should assert that 16612345678 passes and that 1|812345678 fails. A login test that uses a 199 number will exercise the wider range from start to end.

In the download thread, `inputStream` and `outputStream` are closed only on the success path. If `read` or `write` throws, both stay open until GC. I'll open them in a try-with-resources inside the existing try, so they close on any exit and the outer catch still logs the error. The local declared up front is no longer needed. The delete-before-download behaviour stays as it is. A failed download can still leave a partial file, and that is worth a later look.